PinCounterState describes its four map fields (fails, consecutive, lockedUntil, nextAllowed) with a one-argument serializer that only carries the value type. The key type is left unstated. These fields should be handled as real string-keyed maps, matching the other model classes, so they encode and decode reliably.

Today the static block fills `serializers` with four `i6.D_2` instances. Each is built from a value serializer only: a list built by `i6.c_2` around `i6.H_2.a` for fails, `i6.B_2.a` for consecutive, and `i6.H_2.a` for lockedUntil and nextAllowed. What `i6.D_2` does is unclear, and nothing in it says the keys are strings. I want each slot to be a `LinkedHashMapSerializer` with the string serializer as key and the existing value serializer kept as is. The array is typed as `e6.KSerializer` rather than the kotlinx interface, so each entry has to go through `KSerializer.Real.of`, as in the other classes whose arrays use the e6 type. That also needs the new import. The comment requires that the order fails, consecutive, lockedUntil, nextAllowed keep matching the descriptor indices in PinCounterStateSerializer, so I keep the positions unchanged.

The same swap is needed in the sibling model classes that still use `i6.D_2`. A test should round-trip each of the four maps with string keys, including empty maps. It should also check that each slot decodes back into the right field.